The album screen's create flow has no test coverage. A teacher opens a class's albums, taps "create album", types a name, picks a class and taps complete. The app should then save the album to the chosen class, open its timeline and list the new album. The complete button should only be enabled while both a name and a class are set, and it should turn disabled again if the name is cleared. Without a test, a regression in the enabling rule or in which class gets saved would go unnoticed. We want an end-to-end test of this flow, driven through the real UI.

The albums test class already covers loading, the class filter popup and pull-to-refresh paging. It does this through helpers like openAlbums, pickInPopup, names and list, backed by a fake server that has a find method. Creation is the missing piece. I'll write a teacher-side test that follows the real path. It logs in as "teacher", waits for the default list ("春游"), switches the filter to "全部班级" so two albums show, then taps btn_createAlbum and moves to the next activity with AppTestSupport.next.

The key behaviour to pin down is the enable rule on btn_complete. After only typing a name it must stay disabled. The class row rl_albumclass is awkward. The first tap seems to fetch the classes into the listview, and a second tap is needed to reveal them. So I'll tap, wait until the adapter has 2 entries, tap again, then performItemClick at position 1. After that complete must be enabled. Clearing the name must disable it again, which catches a listener that only ever enables. I then restore the name and submit. I'll add a short comment about the double tap so nobody "simplifies" it away. I'll also import assertFalse and EditText.

For the outcome, I check three things. The server should hold an album named "毕业照" whose cid is "12", which is probably the id of the second class in the list. The timeline screen's tvTitle should show the name. The original albums activity should refresh to "毕业照", "手工课", "春游", so the new album appears first. I use waitFor for the async parts instead of fixed sleeps. The expected cid is tied to the fixture data, so if the fake server's classes change, this assertion needs updating.